On the lease screen, the title text view can come out null in FragmentLeaseBinding, even though it is declared non-null. This happens because its id mapping points at the scanning library's resource ids instead of the app's own. The title should bind reliably, the same way the other screens do.

In the static block, FragmentLeaseBinding registers every view id from the app's R except tv_title, which it takes from com.xys.libzxing.R. The comment above that entry already warns that the view in fragment_lease has to carry that same id value, or tvTitle ends up null. A library's R.id.tv_title and the app's R.id.tv_title are probably not guaranteed to share a value. So when mapBindings looks the id up, it can miss, and the @NonNull tvTitle field is left null. That failure is silent until something touches it.

The other bindings in this set all register R.id.tv_title from the app's own R, for example ActivityRequestBinding, ActivityRepairBinding and ActivityRepairDetailBinding. I will make this binding match them. Changing the layout to use the library id would only move the coupling somewhere else. The warning comment goes away with the entry it describes. I still need to check whether other bindings reference com.xys.libzxing.R the same way. A test should inflate fragment_lease and assert that tvTitle is non-null and is the expected TextView.